A shop run queued locally for sending keeps only its XML, its file name and its sync status. It does not keep which /api/data/{category} endpoint it belongs to. A run that is retried later can therefore not be sent to the right place. Each stored run should remember its category so that a deferred send goes to the correct endpoint.

Today DbLocalShopruns maps the shopruns table with id, xml, fileName and sync_status. sync_status 1 means the run has been sent and the row may be removed. Nothing records the endpoint category, so whatever later reads these rows back to resend them has to work it out again or assume one. The simplest fix is to store the category with the row. Encoding it into fileName or the XML would be fragile. I'm making it a nullable String field, category, with a getter and setter, so Room maps it to a TEXT column that allows null. The insert adapter and the query cursor have to bind and read the new fifth column. The table creation and the schema validation in MyScanDatabase_Impl need the extra column too.

The edge cases are existing rows and installs. Older rows will carry a null category. The send path probably needs a fallback for that, and it still needs checking. The schema change probably also needs a version bump or migration, so existing databases don't fail validation; that also needs a look. A test should store a run with a category, read it back through getAll, and check the value. It should also show that a row with a null category survives the round trip.